The outage map loaders in app.jalnedor still use the old controller, filter and state types, while the rest of the map code now works with JalneDorViewModel, Coordinates and OutagesViewState. OutageCombiner has to move onto the same types so the loading pipeline compiles and stays consistent.

OutageCombiner currently takes a List<Filter> and an OutageViewModel, and its invoke writes to a FlowCollector<State?>. For each isEnergy/isOutages selection pair it emits a Loading state and then one loaded state, and null states are dropped. OutageCollector, OutageIncidentLoader and ManifestZoomLoader are all moving to JalneDorViewModel, Coordinates filters and OutagesViewState. The filters they pass come from fetchServiceAreaBoundary. If the combiner keeps the old types, it no longer lines up with the classes it hands work to.

I'm only changing types here: the constructor parameters, the collector's element type, and an import for com.bririren.api.models.Coordinates. The selection logic and the null-dropping stay as they are. I'd rather not add a translation layer back to the old types, because the neighbouring classes have already switched over.

A test should run a selection pair through the combiner and check that it emits Loading and then exactly one loaded OutagesViewState. It should check that the loaded state is the right EnergyOutages, EnergyRestores, FiberOutages or fiber variant, and that it carries the same Coordinates filters that were passed in.